The Robolectric UI tests for the forum app (ManageTest and the other screen tests) can let background work that one test starts keep running into the next test. That can cause flaky or order-dependent failures. Each test should finish its background work before the next test begins, so tests stay isolated and reliable.

ManageTest runs under RobolectricTestRunner and drives activities that talk to a stub forum server. Screens like these probably start asynchronous work, such as loaders, image fetches and service calls. Nothing at the end of a test waits for that work. So a task that is still running can finish during the next test, touching shared state or the stub server and making results depend on test order. TestSupport already holds shared helpers such as server(). I will give it one settle() routine that drains outstanding background work, and call it from an @After method in every affected test class.

I prefer one shared helper to per-test waits inside each test body. It covers every test, including ones that don't think about it, and keeps the logic in one place. The same hook goes into AdViewTest, LoginTest, PostsTest, PublishTest and the other Robolectric suites, and each needs the org.junit.After import. settle() should throw rather than hang if work never finishes, so the method declares throws Exception. A check worth having: run the suite in different orders and confirm nothing leaks between tests.